GlideState still uses the player's old ground flag and the animation reset call, which no longer match the renamed Player and animation API used by the other states. The glide state should build against the current names and behave as before. Its branches should read truthfully: falling while off the ground, idle once landed.

Right now nextState reads player.airborne, but the branches treat a false value as "still in the air" (go to FallState) and a true value as "landed" (go to IdleState). So the flag really means grounded, and the name says the opposite. Since Player is moving to grounded, I swap each use of airborne for grounded and keep every condition's polarity. Glide continues only while not grounded and SceneManager.touchHeldFlag is held, and goes idle when grounded, otherwise falls. The behaviour should not change. The comment above that check still talks about airborne being false, so it needs rewording to match.

In enter, player.animation.reset() becomes player.animation.data.skeleton.resetPose(), which fits the calls through animation.data in the other states. Whether the old reset() also cleared the GLIDE state just set by setState still needs a check. If it did, this is a small behaviour change rather than a pure rename. A test should cover the nextState transitions for each combination of hasGlide, grounded and touch held.